Every contract interface in the app (IdiomSubmit, Home, Idiom2, Reward2, CloseAd, OthersHomepage2 and others) names its nested model interface plain `Model`. With so many identical names, imports clash and reading code or searching for a model is confusing. The nested model interfaces should have names specific to each contract, such as `IdiomSubmit.IdiomSubmitModel`. The Dagger factories that provide these models must keep compiling and keep behaving exactly as they do now.

PublishVideoModelFactory implements Factory<IdiomSubmit.Model>. Its get() calls provideInstance, which takes a fresh PublishVideoModel from modelProvider and passes it through PublishVideoModule.providePublishVideoModel. Preconditions.checkNotNull guards the result. The factory caches nothing. Once the nested interface in the IdiomSubmit contract becomes IdiomSubmitModel, every code reference to IdiomSubmit.Model here stops compiling. Those references are the Factory type argument, the return type of get(), and the static provideInstance and provideModel, and the Javadoc names it too. I rename them all in place. Module, provider and null-check wiring stay as they are.

One alternative is a type alias, or keeping a deprecated `Model` that extends the new name. Java has no aliases, and a leftover extending interface would keep the ambiguity the rename is meant to remove. So I do a straight rename. The same edit applies to the sibling factories: SplashModelFactory gets Home.HomeModel, GuessIdiomModelFactory gets Idiom2.IdiomModel, VerifyMobileModelFactory gets Reward2.RewardModel, FeedAppDownloadModelFactory gets CloseAd.CloseAdModel, and OthersHomepageModelFactory gets OthersHomepage2.OthersHomepageModel2.

Some other places still need a look. These include the contract files, the module @Provides return types, the model classes that implement the interfaces, and presenters injecting the model. They probably all change too, because a mismatch there breaks the build rather than the behaviour. A test should confirm that get() returns the instance from providePublishVideoModel, and that a null from the module still throws with the existing "Cannot return null from a non-@Nullable @Provides method" message.